The main screen's view model no longer compiles against the reworked answer and billing helpers: answer speech is now obtained through a method rather than read as a property, and the billing listener is now assigned directly. It must keep speaking answers and keep registering for purchase updates on resume.

When an answer arrives, MainActivityViewModel passes `response.value!!.speech` to TextToSpeechHelper.speak and then reads the id of the last queued chunk for automatic listening. In onResume it registers itself through `BillingHelper.setListener(this)` before calling refreshPurchases. The answer type now exposes speech through a `getSpeech()` function, probably so each answer kind can build its text, and BillingHelper now has a plain assignable `listener`, matching how the new Kotlin MainActivity sets `SpeechRecognitionHelper.listener` and `TextToSpeechHelper.listener`. Both call sites here have to follow those APIs.

I keep the behaviour identical: still `!!` on the latest response, still speaking before reading the chunk id, and still re-registering the listener on every resume so premium status follows the latest purchase refresh. Any other callers of the old speech property or setListener probably need the same update. A test should check that an answer's speech reaches TextToSpeechHelper and that resuming leaves the view model as the billing listener.